The login screen opens the user agreement and the privacy policy pages at fixed, hard-coded addresses. Both are reachable from the tappable spans in the consent text and from the dedicated agreement and privacy views. When the app runs against a different backend, such as a test or staging server configured through the `server.url` system property, these pages still come from the production hosts. The pages should follow the configured server when one is set and fall back to today's addresses when it is not, matching how the rest of the app resolves its server.

Today NewLoginActivity builds a WebActivity intent in four places: the two ClickableSpan onClick handlers and the tv_agreement and tv_privacy branches of the click handler. Each passes a literal URL as the "url" extra. The agreement points at one host and the privacy policy at another, and neither responds to any runtime configuration. Elsewhere in the project the network layer and other activities are being switched to read `server.url` and fall back to their fixed host, so this screen is out of step with them.

I keep the fix local and mirror the pattern in the other files. I read `System.getProperty("server.url")`, fall back with Kotlin's elvis to the current base including its trailing slash, and append the existing path. The old behaviour stays exactly the same when the property is unset. The two pages keep separate defaults because they live on different hosts. I considered pulling these into one shared helper, but I stay consistent with the inline style the sibling changes use. The duplication between the span handlers and the click branches stays as it is.

The main edge case is the separator. The path has no leading slash, so this relies on `server.url` ending with a slash, the same assumption the Retrofit base URL makes. It probably needs a note wherever the property gets set. A test should set and clear the property and check that the "url" extra equals the default addresses when it is unset and the configured base plus each path when it is set.